Saving a list under one tag through SharedPreferencesUtil erases every other list stored in the same preferences file. For example, saving Poi lists removes saved video lists. Each save should replace only the entry for its own tag, so that lists kept under other tags survive.

Right now setDataList and the second save method (the one used for Poi lists) both serialize the list with Gson and then call editor.clear() before putString(tag, strJson) and commit(). clear() drops every key in the file, not just the one being written. So any two features that share this preferences file overwrite each other: saving videos wipes Pois, and saving Pois wipes videos. The existing comments even say this outright.

The fix is to scope the removal to the tag with editor.remove(tag). Strictly, putString on the same key would overwrite the value anyway, so remove is redundant. I keep it because it states the intent and costs nothing. Both methods need the same change, and their comments need updating. A test should save lists under two different tags, then read both back and check that each still holds its own data, including after one of them is saved again.